Some local names in BookRideFragment are hard to read. The map of request parameters built for the nearby-service fare call is named `stringStringHashMap`, and a caught exception is named `w`. Both should get clear, conventional names so the code is easier to follow. Behaviour should not change.

In `setCallNearbyService`, the map holding pickupLat, pickupLng and tripType ("daily") for `servicePresenter.getServiceFare` is called `stringStringHashMap`. That name only repeats its type and says nothing about what it holds. Further down, a catch block names its exception `w` and calls `w.printStackTrace()`, which is an unusual choice. I'm renaming the map to `params` and the exception to `e`, the usual convention. Both names are local to their method or catch block, so nothing outside them is affected. The keys, the values, the presenter call and the sticky-event removal all stay as they are.

This is part of a wider naming cleanup. The same effort renames `CallTripDetailsFragment` to `getTripDetails` in TripDetailsActivity, and its caller in that activity changes with it. Since this file's change is a pure local rename, there is no new behaviour for a test to pin down. Compiling cleanly is the main check.